Null checks in this click listener, and in many other classes, go through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own null-check helpers. The helper is not even consistent. This file calls requireNotNullParameter and requireNotNullValue from the intrinsics package. Other classes use checkNotNullParameter on a class of the same name, or checkParameterNotNull and checkValueNotNull from a kotlinutil package. All call sites should use the standard Kotlin runtime checks, with the same parameter names and messages, so one familiar API is used everywhere. Reading and maintaining these classes should not mean working out which wrapper does what.

Today the onClick switch in i_2 validates its captured targets through KotlinIntrinsics, imported from the intrinsics package. In several cases it casts the target and calls requireNotNullParameter with "this$0" before acting on it. Those cases are the TrackedClickView branch (inside its try), the s0_2 cancel, the login f_2 handler, EventTracker inside its try, and the InfoDialog dismiss. The intro branch also calls requireNotNullValue on the Calendar returned by getInstance, with the message "getInstance(...)". The other classes changing alongside use different method names for the same checks, or wrappers from a different package. That makes every call site a small puzzle about what the helper actually does.

I plan to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and the Calendar check becomes checkNotNullExpressionValue. The label strings stay exactly as they are. I could instead keep the local wrapper and just settle on one set of method names. That would still leave a redundant layer over a runtime API that Kotlin code already relies on, and the other files in this sweep are moving to Intrinsics too. So the direct route is the one that actually removes the inconsistency. In this file the only import change is swapping the intrinsics import, with the blank line before it, for the Kotlin one at the top of the block.

Before swapping, I need to confirm what requireNotNullParameter and requireNotNullValue throw on null, both the exception type and message, so behaviour does not shift for callers or crash reporting. They probably throw a NullPointerException like the runtime checks, but that needs a look. The checks inside the try blocks around TrackedClickView and EventTracker are caught there and passed to the error handling. That stays the same as long as the thrown type is still a Throwable, which any exception is. I also need to check that the Kotlin stdlib is on this module's classpath, and afterwards search for any remaining callers of the wrappers before deciding whether those classes can go.

A test should pin down that a null target in the s0_2, f_2 and InfoDialog cases still throws before cancel, f or dismiss runs. It should also check that a non-null target still reaches those calls. For the intro branch, a normal getInstance result should pass the expression check, and the date comparison should proceed as before.